Several live-room tests each have their own near-identical private helper. The helper idles the main looper and scans the room's fragment manager for an added dialog of one class. Each test then separately checks that the dialog's view exists. LivePayTest does this for the recharge confirmation. I want that lookup shared across the live-room test area so each test reads more simply and can't drift from the others.

In LivePayTest, the private confirm() helper idles the main looper and walks room.getSupportFragmentManager().getFragments(). It returns the first added ConfirmRechargeDialog. The test then waits on confirm() != null && confirm().getView() != null, because an added fragment may not have its view yet. LivePushTest, LiveFollowTest and LiveChatTest carry the same loop for AnchorContaceDialog, UserInfoDialog and BottomMessageInputDialog. LiveChatTest's copies skip the idle. LivePushTest and LiveChatTest also duplicate shows() and textsIn().

I'll put one generic lookup, parameterised by the dialog class, in the base class LiveRoomAreaTest. It idles the looper, matches with cls.isInstance, and requires both isAdded() and a non-null getView(). Folding the view check into the lookup means a non-null result is always usable, so callers drop the double condition. Writing one typed method per dialog would only move the duplication. shows() and textsIn() move to the same base class.

In LivePayTest I'll wait on fragment(ConfirmRechargeDialog.class) != null and click btnOk through the same call. I'll then delete confirm() and the unused androidx Fragment import. The Looper import may still be needed elsewhere in the file, so that needs a look.

One behaviour change: LiveChatTest's lookups now idle the looper as well. Its "no chat below VIP 2" test now passes only if no added input dialog with a view exists at all. The pay test should still pin down that paidUntil stays empty before the recharge confirmation is accepted, and that RechargeActivity opens after it.